In the voucher list, cards sometimes show the wrong look after scrolling. A normal card can come back greyed out or with a tinted header. A used or expired card can lose its "Used"/"Expired" label, still show the "expiring soon" badge, or still open when tapped. A card that is not a scratch card can stay hidden behind the scratch cover. This happens on both the POS and supplier voucher cards. Each card should always show exactly its own state, however the list is scrolled or refreshed, so users are not misled about which vouchers they can still use.

The adapter binds two voucher card layouts, a POS-style card and a supplier card, and each bind sets view state one-directionally. When a card is a scratch card, the scratch branch sets up the scratch view and its click listener. The non-scratch else branch only handles the home-strip sizing and the "click here" hint. It never makes `layout_2` visible again or hides `scratch`. A holder that last showed a scratch card and is then reused for a normal voucher probably keeps the scratch cover and hides the real content.

The same pattern runs through the inactive states. The USED and EXPIRED branches set the stamp drawables, the text and the text colour of `inactiveType`, but they never set it visible. The active supplier path explicitly sets `inactiveType` to GONE. So once a holder has shown an active card, a later used or expired card bound to it loses its label. In the POS card's `isActive == "0"` block, `disableLayout` is shown but `expridSoon` is left as it was, and `layout_2` keeps whatever click listener an earlier active bind probably attached. An expired voucher can therefore still show "expiring soon" and still react to taps. For the supplier card, the used/expired branches turn `headerText` to `tab_active_text_color`, and the class imports `ColorMatrix` and `ColorMatrixColorFilter`, so `image` and `progressImage` are probably greyed with a filter for inactive cards. The active branch hides the inactive views but never clears those filters or restores the header colour. That is where the greyed-out active cards come from.

The root cause is plain RecyclerView recycling: every property one branch touches has to be set by every other branch too. I'll fix it at each branch point rather than by adding extra view types for active, inactive and scratch cards. Splitting view types would stop the leaks, but it means duplicating layouts and binding code that is already large. The problem is only missing resets. The else branches get `layout_2` VISIBLE and `scratch` GONE. The used and expired branches set `inactiveType` VISIBLE. The inactive POS block hides `expridSoon` and nulls the `layout_2` listener. The active supplier branch calls `clearColorFilter()` on both images.

The header colour needs more care. I could reset it to some colour resource, but I don't know which colour the layout really declares, and it may be a state list. So `SupplierViewHolder` captures `headerText.getTextColors()` once in its constructor, before any bind has changed it, and keeps it as a final `ColorStateList`. The active branch restores it with `setTextColor(ColorStateList)`. That restores exactly what the XML inflated, including any states, and it needs the `ColorStateList` import.

Some places still need checking. The POS card's active path should hide `disableLayout` and clear any grey filter it applies; I should confirm it does. The home-strip `LayoutParams` of 1000 raw pixels is only applied when `from` is "home_cards". Whether the other branch resets width for holders shared across screens probably doesn't matter, since each adapter is built with a single `from`, but that assumption is worth confirming. Nulling the click listener on `layout_2` relies on the active branch always setting a fresh one, which I should also verify.

For tests, the key case is binding one holder with one item and then rebinding it with the opposite kind. Scratch then non-scratch should leave `layout_2` visible and `scratch` gone. Active then used or expired should leave `inactiveType` visible with the right text, `expridSoon` gone, and no click listener on `layout_2`. Inactive supplier then active supplier should leave both images with a null colour filter and `headerText` with the same text colours it had at construction. Running each pair in both orders on each card type would pin the behaviour down.